Callable references in app.runtime are typed against our own reflection interfaces (Callable, DeclarationContainer). Code that expects Kotlin's standard reflection types therefore cannot use them. They should present as the Kotlin stdlib types, so anything expecting KCallable or KDeclarationContainer accepts them directly.

CallableReference implements app.reflect.Callable and keeps a transient Callable in reflected. getKotlinClass returns a DeclarationContainer. When owner is null it returns null, and otherwise it builds a ClassReferenceImpl. Because of that, callers working in terms of KCallable and KDeclarationContainer get values of the wrong type. I will switch the class to implement kotlin.reflect.KCallable, type reflected as KCallable, and have getKotlinClass return KDeclarationContainer. For the non-null owner case it will construct kotlin.jvm.internal.ClassReference, written fully qualified so it can't be confused with our own app.runtime.ClassReference. ReflectionFactory now comes from kotlin.jvm.internal as well.

The null-owner path stays as it is, and so does the factory.getClass() call before construction. The constructor and the serialized fields are not touched either. Other code has to change in step: Reflection.createReference now returns and builds kotlin.jvm.internal.ClassReference, and our ClassReference moves to ClassBasedDeclarationContainer, exposing getJClass and a getMembers that throws. Any remaining users of the old interfaces probably still need a look. A test should pin down that getKotlinClass returns null for a null owner. It should also check that otherwise the result is a KDeclarationContainer wrapping owner.